The dialogs inflate their layouts through an opaque `g.a` helper imported from `b.k`, and some reach the root view through an unclear `qW` field. Nobody can tell what these calls do, which makes the dialogs hard to read and maintain. The dialogs should use the standard AndroidX data-binding API, with the same behaviour as today.

`SingleConfirmDialog` builds its `SimpleSingleHintBinding` by calling `g.a(LayoutInflater.from(context), R.layout.dialog_simple_sigle_hint, null, false)` from `b.k`. The arguments match `DataBindingUtil.inflate` exactly: an inflater, a layout id, a null parent and attachToParent false. So I am swapping the import and the call, and leaving the arguments alone. This file already calls `binding.getRoot()`. Nothing else in it needs to change: the `setClick(this)` ordering and the comment about `viewModel` stay where they are.

The same swap has to happen in the sibling dialogs. Four of those also need `qW` replaced with `getRoot()`, and some binding imports and class names moved, for example to `app.databinding` and `DialogSpeechSettingBinding`. The resulting classes, and the handler type in `FileMoreDialog`, probably still need checking against what the generated sources actually contain. A test should inflate `SingleConfirmDialog` and check three things: the content view is the binding root, the click handler is wired, and the view model is present before the later writes.